The protocol parsers (diner, wound, school catalog and others) read integer fields by calling ClientDonorGuiProtocol.int(json, "key") over and over. This makes the validation conditions long and hard to scan. I want the reads to be shorter and easier to read, with exactly the same parsing behaviour.

Right now ClientDinerProtocol.receive passes the JSONObject into the qualified helper for every field: "c", "o", "m" and "satiety". The wound parser packs four of these calls into one close condition. That makes it hard to confirm that the close wins first, that an "o" of 0 clears the state, and that any "o" other than 1 keeps the current state. The logic is fine; only the noise is a problem. I'll read fields as json.int("key") by importing ClientDonorGuiProtocol.int. This probably means the helper becomes an extension on JSONObject inside that object. Writing a local private helper in each parser would copy the same lenient integer parsing into every file, so I'm not doing that.

The semantics have to stay identical. A missing or negative "m" still returns current. A "satiety" outside 0..100 still becomes null. The null-returning behaviour of the helper is untouched. Any other caller that still uses the two-argument form needs a look so it keeps compiling. The existing receive cases should keep passing unchanged, including close taking priority over "o" and the negative-cash rejection.